The ad chrome client reads awkwardly. In onCreateWindow, a local boolean shares the method's own name. In onConsoleMessage, a one-use local holds the log tag. Both should be simplified for readability while keeping behaviour exactly as it is: popup window creation results and console logging stay identical.

In onCreateWindow, I hand the popup WebView to the transport, send the message, and then store the superclass result in a local named onCreateWindow. From KitKat on, true is returned no matter what that result is, and below KitKat the stored value is returned. Naming the local after the method makes the body harder to scan, so I am renaming it to created. The super call, the SDK check and the return paths stay exactly as they are. onConsoleMessage puts "ADG" into a local named tag and uses it only once. I am passing the literal to Log.d directly, and the message text and the true return stay the same.

This is a behaviour-neutral tidy-up alongside similar small cleanups elsewhere, such as redundant parentheses and a redundant return. Nothing outside this class needs to change. Existing tests should still pass. The two things worth checking are that onCreateWindow returns true on KitKat and later, and that console messages are still logged under "ADG" and reported as handled.